In the onboarding question screens, one-shot signals such as navigate-next are held in plain LiveData. When a screen is rotated or returned to, the last signal is delivered again and the navigation re-fires. Each signal should be handled once per emission, and should not replay to a new observer.

SeekDrinkViewModel keeps its state in a plain MutableLiveData<SeekDrinkState>. LiveData keeps the last value and delivers it to every new observer. So when the fragment re-subscribes after a configuration change, or after coming back from the back stack, it receives the old state again and runs the same action again. The sibling view models have the same pattern for their event streams: ReligionViewModel, DoYouHaveKidsViewModel, SendLikesViewModel, SelfSmokeViewModel, SeekHaveKids, SeekWantKids and SeekSmoking. The project already has SingleLiveEvent in events2, which delivers each value once.

The smallest fix is to build each of these streams as a SingleLiveEvent. Each stays declared as MutableLiveData, so the exposed LiveData getters and the code that calls postValue or setValue need no change. I keep real view state, such as viewState in SelfSmokeViewModel, as ordinary LiveData, because that state should replay. For SeekDrinkViewModel, I still need to check that stateLiveData only carries one-shot actions. If a fragment reads it as durable UI state, it would now lose that state on rotation.

A test should check two things: a second observer attached after an emission gets nothing, and a fresh emission still reaches the active observer.